The reading screen leans on helpers, fields and imports with unclear short names: a back-press callback type, colour and drawable lookups, a dialog builder, and fields such as the native-ad flag, the cached ad and the current chapter index. Other parts of the app now use the standard AndroidX classes and the shared `app.util` / `app.theme` utility packages. This screen should match. Reading it should show what each call does. Opening a book, turning pages, night mode, the banner tint, the add-to-shelf prompt on back, and saving the reading record must all behave as they do today.

ReadActivity currently registers its back-press handler through `p().a(this, backPressCallback)`, where the callback is typed as `r_2`. On exit, `onBackPressed` clears the callback's `a` field and calls its `c` listener by hand before delegating to `super.onBackPressed()`. Colours come from `b_2.a(this, ...)` and the night/morning menu icons from `y.a_2.b(...)`. The add-to-shelf prompt goes through `e.h_2`, and its message is set by casting an inner params object and writing field `g` directly. None of these names tells a reader what happens. The intent is clear from how they are used: an `OnBackPressedCallback` registered on the activity's dispatcher, `ContextCompat.getColor`, `ContextCompat.getDrawable`, and an `AlertDialog.Builder` with title, message and two buttons.

I switch the screen to those standard calls rather than wrapping the unclear helpers in descriptive methods. Wrappers would keep two layers for one idea. The MineFragment dialog is moving to `AlertDialog.Builder` with `setIcon`, `setTitle` and `setSingleChoiceItems`, and the new page loader imports `ContextCompat`, so the direct form keeps the code consistent. For the callback, `setEnabled(false)` takes the place of writing the field and running the listener by hand. It probably covers the same notification internally, but I should confirm that nothing else relied on that listener firing. Disabling it before `super.onBackPressed()` still matters, so the dispatcher does not route the press back into our own callback.

The field renames follow the classes they live on. The page loader names its index `currentChapter`, so every `chapterPos` use here becomes `currentChapter`: the initial zero, the value restored from `bookRecord.getChapter()`, the value written back with `setChapter`, and the `chapterList.get(...)` used for the last chapter title. The presenter's view link is now `view` instead of `a`. The App field read under the instance lock becomes `cachedAd`. The static flag becomes `isLoadedFromRecord`. Its behaviour does not change. `onInitArguments` still sets it to true, and `maybeShowNativeAd` still does nothing while it is true. Only its spelling changes, in the declaration, in that check, and in the reset.

`StringUtils` moves to `app.util` and `ThemeUtils` to `app.theme`, matching the other callers. The two menu drawables are resolved through the same `R` the rest of the screen uses rather than a fully qualified one. I need to check that both `ic_read_menu_morning` and `ic_read_menu_night` exist in that resource set, or the build fails.

Some things stay as they are. A book with an empty chapter list still reaches `list.get(currentChapter)` when saving the book bean, because the empty-list check guards only the reading record. The static flag is still shared across instances. Neither is part of this cleanup. The rest of the project also needs a look for any other reader of the old field names on App, the presenter or the loader, because they will stop compiling.

A Robolectric test should pin the visible behaviour. First, launch the screen with an `extra_coll_book` extra and confirm it reaches the loaded state. Pressing back on an uncollected book should raise a dialog with the add-to-shelf title and message and both buttons. Pressing back on a collected book should finish with `result_is_collected` in the result. Toggling night mode should swap the label and the top compound drawable. The banner background should equal `ContextCompat.getColor` of the current style's background. After reading, the saved record should carry the loader's current chapter index.